The startup screen's view model no longer fits the rest of the app. Its helpers have moved out of the app namespace: the either helpers, login vault and session, paywall, startup repository and theme colours. Its imports still point at the old places. Its Rx and LiveData calls go through short, unclear names instead of the usual library methods, which makes the startup flow hard to read and maintain. It also cannot be created by dependency injection. I want it to build against the new locations, read plainly, and be injectable. The startup behaviour must stay exactly the same.

Today StartupViewModel shows Loading first. It then runs a startup sequence that loads the app configuration and the startup data. After that it moves to Onboarding when there is no account, or when the vault returns no session. When a session exists it moves to a PaywallState. Errors post an Error state that carries retryAccountRefresh. The class imports _unsafeGetEither, LoginDataVault, Session, GetPaywall, Paywall, asSingle, StartupRepository and ThemeColors from app.* packages. Those now live in either, session, paywall, startup and theme. The chained calls use names whose meaning is unclear from the file: u0, C, m, f, i and e. The class also has a plain constructor, so something has to build it by hand.

From how each one is used, I read them as follows:
- u0 takes a scheduler, so it is subscribeOn(Schedulers.io()).
- C takes the configuration DTO and sets the theme colours as a side effect, so it is doOnNext.
- m on the MutableLiveData is postValue. That is the right choice, because these emissions arrive on an io thread, not the main thread.
- On the Maybe from fetchSession, f posts the "logging in" Loading state, so it is doOnSuccess.
- i chains into startupSequence().andThen(premiumStateObservable()).toMaybe(), so it is flatMap.
- e in onCleared is clear() on the CompositeDisposable.

I'll keep clear() rather than dispose(), since the intent is only to drop the running subscriptions. Renaming to the real library calls keeps the flow as it is while making the startup order readable again.

For construction I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Some collaborators already inject this way, such as IsPremiumApp and the singleton LocalDataStorage. The alternative is a hand-written factory that passes every argument, which keeps duplicating the constructor list. Every other parameter, including AccountRepository, AppRepository, the vault, and whatever supplies the Application, still needs a binding. I'll have to check the graph for each one. The place that currently builds the view model probably has to switch to the injected path.

Some edge cases need to stay intact:
- fetchAppConfiguration and fetchStartup both end in onErrorComplete. A failed configuration or startup load must therefore not block the screen; it just skips those side effects.
- The configuration mapping casts the result of _unsafeGetEither to ConfigurationDto. loadConfiguration wraps failures as Either.Left(BasicError), so a Left would fail that cast inside map. The onErrorComplete that follows then swallows it, same as today.
- If the vault returns null, the empty Maybe must still fall through switchIfEmpty to onboarding.
- With no account, the first Loading must use startup_loading. The logging-in path must use startup_logging_in.

A test should pin down the sequence of posted states with trampoline schedulers, in these cases:
- No account gives Loading(startup_loading) and then the onboarding state.
- An account with no stored session gives onboarding.
- An account with a session gives Loading(startup_logging_in) and then the premium/paywall state.
- A failure posts Error, and its retryAction restarts the account-less flow.

It should also check two more things. A configuration error still lets startup complete. onCleared clears the disposables, so nothing is posted afterwards.